The insurance editing screen uses bare numbers, 2011 and 2057, as request codes. One opens the insurance-company picker and the other opens the city picker, and each number has to match a case in onActivityResult. Comments next to the calls warn about this. Any value that is mistyped or changed on one side only makes the screen drop the picked company or city without any error. The codes should come from the app's shared request-code definitions so the launch and the result handling cannot drift apart and the codes do not collide with other screens.

Right now the activity starts the insurance-company picker through ActivityNav.car().starInsuranceCompanyActivityForResult with the literal 2011. It starts the city picker through ActivityNav.common().startSelectCityActivity with the literal 2057. onActivityResult then switches on those same literals. On RESULT_OK it writes the chosen insurance into mCarEntity, or reads the city name and code from the intent. Nothing ties the launch and the switch together except the numbers being the same. The comments saying "has to match" are only there to cover for that weak link.

The project already has a central cn.obnotra.iov.app.sys.ActivityRequestCode class. I'll import it and use REQUEST_INSURANCE_LIST and REQUEST_CODE_SELECT_CITY at both the launch sites and in the switch. A private constant inside this activity would also keep the two uses in step. It would not stop another screen from picking the same number, and it would ignore the convention the shared class sets up. Switch cases need compile-time constants, so both fields must be static final ints. I still need to check that they are. I also need to check whether their values equal 2011 and 2057 or differ. If they differ, any other code that expects the old literals from these pickers would need a look. The pickers themselves probably just echo back whatever request code they were given.

Behaviour should not change. A test should open each picker, return RESULT_OK with a company, or with a city name and code, and check that the entity and labels update. It should also check that a cancelled result leaves them as they were.